Tapping a portion task in the task list still goes through the adapter's old item-click listener and the old portion task type. Selection should instead reach the shared view model, so the chosen task is kept there and the screens observing it react consistently.

Right now, ClickHandler in mode 2 casts the owner to ItemViewHolder and casts the clicked argument to PortionTask. It then calls the adapter's listener.onItemClick. So selection depends on whatever object registered that listener, and it carries the old PortionTask type. The list data is moving to PortionTask2. Once that happens, the cast here would fail at runtime with a ClassCastException, or the import would stop lining up with what the adapter binds.

I'll route the click to adapter.viewModel.selectPortionTask with the argument cast to PortionTask2, and switch the import to match. I prefer this to keeping the listener and only changing its parameter type, because the view model outlives the view holder and can be observed by more than one screen. The adapter probably needs a viewModel field. The view model needs a selectPortionTask method. Wherever the adapter is built has to pass the view model in, and the old listener wiring probably goes away. A test should check that clicking a bound row passes exactly that PortionTask2 to selectPortionTask, and that the other modes behave as before.